Opening the form editor or the page editor without a form or page to edit shows an empty screen, which is fine. But tapping the add button there, or typing a page name and then adding, can fail in the background with an unhandled error. Both screens should stay empty and quietly ignore that input.

Today the only check opens FormActivity with no form id and confirms the properties flipper is on its first child and the form name is blank. Nothing exercises what happens after that. The fab on either screen probably assumes a loaded row and does a database write or lookup on a background coroutine. A failure there would not crash the test thread, so an assertion about the views alone would pass. For that reason I want the test to collect any throwable that goes undelivered and assert that none are lost.

I am widening the existing test rather than adding a separate one for PageActivity, since the case is the same: a screen with no row of its own. The test should press viewFab on the form screen, then open PageActivity with no extras, set pageName to "Cover", press its viewFab, and let the loopers run. The fixes themselves probably belong in the two activities or their view models, which need to skip work when no id is given. I still need to check where exactly that guard should sit.